The coupon description screen's tests check only what the screen shows and how coupon use is saved. Nothing covers the operation log when the user leaves the app from this screen, for example with the home button, and then comes back. Leaving should record a 99/EV003 entry for UI34 and upload the log. Returning should record a 7/EV004 entry for UI34 in the local log file. I want a test that pins both down, so that a later change to the screen's lifecycle handling cannot silently drop these log entries or the upload.

Today every test goes through `open(dataId, count)`. It builds a `CPListData`, wraps it in an Intent, runs `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity. That is enough for the display and passcode tests. A leave-and-return scenario, though, needs the `ActivityController` so I can drive pause, user-leaving, stop, restart, start and resume myself. I'll split the Intent construction into its own helper that takes the same arguments. `open` can then build from it unchanged, and the new test can keep hold of the controller. This avoids duplicating the coupon setup.

The mock server's dispatcher answers image paths such as `/img/c1.png` and the other paths the existing tests rely on, but it has no reply for the log upload. If the screen's log sender posts to a path containing `clientAppli/log`, it needs a reply it can accept. I'll answer with "0,OK" and put that check first in the dispatcher, so it cannot be shadowed by the other branches. Whether "0,OK" is exactly the success format the sender expects still needs a look in `LogSender`.

The upload probably depends on a user code being present. So before building the screen I'll write "U1" under `userCode` into the `logPref` shared preferences, using `commit()` so it is on disk before anything reads it. For the lifecycle I'll call `pause().userLeaving().stop()`, although the home button calls user-leaving right before pause, and then idle the looper so any posted work runs.

The server will also have recorded image requests from setup, so I can't just take the first request. I'll loop over `takeRequest` with a 10-second timeout and keep the first request whose path contains `clientAppli/log`. The loop ends when it finds one or when `takeRequest` returns null. If no upload ever arrives, `upload` stays null and the test fails on the body read. That is a blunt failure, but it does fail.

For the assertion I'll match the whole body with a DOTALL regex. It requires a line, after a newline, of the form `99,` then a timestamp of digits, dashes, colons and spaces, then `,2,0,ui=UI34|ev=EV003`. The exact meaning of the fields between the timestamp and `ui=` is unclear to me, so I'll pin the literal values and not interpret them. I'll put the body in the assertion message so a mismatch shows what was actually sent.

For the return, I'll call `restart().start().resume()`, idle again, and read the local file through `LogSender.getLog(LogSender.getLogFile(app))`. The regex allows the 7/EV004 line either at the start of the file or after a newline. The file may or may not have been cleared after the upload, so I shouldn't assume either. The new imports are `Context`, `TimeUnit` and `ActivityController`. The existing tests should keep their behaviour, because `open` still does the same work.